The ucenter fragment pages, including RegisterSuccessFgt, type their activity as `androidx.fragment.app.G`. That is not a type AndroidX provides, so the module does not compile against the standard libraries. These pages should build against the real AndroidX activity type and behave as before.

RegisterSuccessFgt overrides `initView(G context)` from ConfirmFgt. ConfirmFgt in turn overrides BaseFgt, which also declares `initData(G)` and a `protected G activity` field. The name `G` is unclear and resolves to nothing usable in AndroidX, so every `@Override` in this chain fails. The type the code clearly means is `FragmentActivity`: the parameter is documented as "base activity", and GameTabPageFgt passes it to `new LinearLayoutManager(activity)`. Java has no type aliases, and adding a class named `G` to the androidx package would be a hack. So I switch the import and signatures to `FragmentActivity`.

Override signatures must match exactly. That means BaseFgt, ConfirmFgt, ChoseFgt, VisitorFgt, LoginFgt, QuickLoginFgt, RegisterGuideFgt and GameTabPageFgt all change together with this file. Other unclear names in those files need fixing too, such as `ViewPager.f_2` and `com.google.gson.c.a_2`. In RegisterSuccessFgt the body stays the same. It must still run after `super.initView`, because `getTvConfirmDesc` and `getBtnConfirm` return null until ConfirmFgt has found its views. A build of the module, plus a check that this page's confirm text and button are set up after init, would pin this down.